The BLE printer connection opens and writes fine, but status replies from the printer never come back through Read. Opening only registers for notifications locally, so the printer itself is never told to send them. Opening the connection should switch notifications on at the printer end, so that status queries actually get answers. A test should guard this behaviour.

Right now, when NZBleIO finds the write characteristic in the printer's service, it calls gatt.setCharacteristicNotification(c, true). If that succeeds, it assigns writeCharacteristic, and IsOpened treats that assignment as meaning the connection is open. setCharacteristicNotification only enables delivery on the Android side, though. The peripheral sends nothing until its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) is written with ENABLE_NOTIFICATION_VALUE. So Read never sees the printer's status replies. My fix is to look up that descriptor on the characteristic and write the enable value, inside the same success branch, before writeCharacteristic is assigned. I'll keep it tolerant: if the descriptor is missing or setValue fails, I skip the write and still mark the connection open. That is more lenient than how the code treats the notification registration today, and it doesn't break printers that happen to push notifications without a CCCD.

For the test, the characteristic in the fake GATT setup needs a 2902 descriptor, or the new path is never exercised. I'll add it with write permission. The new test opens the connection and asserts that the latest bytes written on the shadow GATT equal ENABLE_NOTIFICATION_VALUE, then closes. That pins down that opening actually sends the enable value and doesn't just register locally. Both the existing tests and this one should still pass with the descriptor present.